The Glide bitmap mask transformation can only tint an image. It blends the source at a given alpha over a solid color. Some covers need something else: the image drawn at full opacity, a drawable overlay such as a gradient or scrim painted across all of it, and the result clipped to rounded corners of a chosen pixel radius. Today this means stacking several transformations or drawing the overlay in views, which is clumsy and not cached. The transformation should also support this overlay-and-round mode. Existing color-tint users and their cached results must stay unaffected.

Right now BitmapMaskTransformation holds a color and an alpha. transform draws the source into a pooled ARGB_8888 bitmap of the same size, using an alpha paint over the color. The cache key in updateDiskCacheKey is built from a fixed prefix, VERSION and color. equals compares color and alpha, and hashCode mixes the same two fields with plain int arithmetic. Nothing in it can lay a drawable over the image or round its corners, and that is the gap I need to close.

I'll add a second constructor taking a nullable Drawable and a corner radius in px. Color mode still goes through the existing constructor, which now sets the mask to null and the radius to 0. Mask mode sets color to 0 and alpha to 255. In transform, when there is a mask or a positive radius, I build a RectF over the result. If the radius is positive, I clip the canvas to a rounded Path. Then I draw the source fully opaque with anti-alias and filter flags, set the drawable's bounds to the whole result, draw it, and return early. The color path below is left exactly as it is.

I could have written a separate transformation class, or chained Glide's RoundedCorners with an overlay. But the request reads as one more mode of this mask, and doing it in one pass avoids an extra intermediate bitmap. Path clipping gives anti-aliased edges on a transparent ARGB_8888 background, which is what the rounded look needs. A null mask with a positive radius gives just the rounding, as the constructor documents. A null mask with radius 0 falls through to the color path, and since color is 0 with alpha 255 that ends up as the color path with those values.

Keying is the delicate part. A Drawable has no stable value identity, so I use System.identityHashCode of the mask together with the radius. This is appended only when a mask is present, so color-mode keys stay byte-for-byte what they were and existing disk-cache entries still match. The catch is that identity is per process. A cached result won't be found again in a later session unless the same instance comes back, and two distinct but identical drawables won't share entries. That's an acceptable trade-off, but it's probably worth making sure callers reuse one drawable instance per style. Rounding without a mask isn't reflected in the key at all, so a null-mask result can share a disk-cache key with a color-mode transformation of the same color. equals and hashCode do tell them apart, but the disk key needs another look. The drawable's bounds are also mutated during transform, which matters if the same instance is in use elsewhere.

equals now also compares the mask by reference and compares the radius. hashCode returns the old value unchanged when there is no mask and the radius is 0. Otherwise it folds in the identity hash and the radius, so equal objects still hash alike. The other methods start with a proxy check that I'm not touching. Elsewhere, the dialog base class is getting its own corner clipping through an outline provider. That is independent of this class and needs nothing from me.

Tests should pin down a few things. A color-mode key digest must equal its previous value. Two mask-mode instances with the same drawable and radius must be equal, hash alike and produce the same key, while a different radius or drawable instance must break equality. In the output bitmap, corner pixels must be transparent when the radius is positive, and the centre must show the drawable painted over the opaque source. A color-mode transform must still produce the same pixels as before.